The alarm scheduling service is hard to read because its local variables and method parameters use an unusual double-underscore prefix (`__startTime`, `__endTime`, `__weeks`, `__hour`, `__tag` and others) and one misspelled name, `__minut`. This breaks normal Java naming and the rest of the codebase's style, and the javadoc repeats the odd names. Please give these variables and parameters plain camelCase names throughout the service, and update the docs to match. Scheduling behaviour must stay exactly the same. This is a readability cleanup only.

The service finds the enabled `AwakeTimeEntity` rows. For each one it computes today's window, from midnight to 23:59, through `TimeUtil.getTimeInMillis`, and passes that window to `setOneClock`. That method filters by the added date and the repeat weekdays, checks `DrugStatusEntity` records inside the window, and then either sets today's alarm or falls through to `setNextClockTime`. Along the way several locals and parameters have a leading double underscore: `__targetTime`, `__startTime`, `__endTime`, `__weeks`, `__hour`, `__minut` and `__tag`. It is unclear why they were named this way. They do not follow Java conventions, `__minut` is also misspelled, and the javadoc `@param` tags carry the same names, so the generated docs look odd too.

Nothing here is wrong at runtime, so the need is only readability and consistency. I want every one of these identifiers in plain camelCase: `targetTime`, `startTime`, `endTime`, `weeks`, `hour`, `tag`, and `minute` for the misspelled one. Both copies of the hour/minute parsing need the fix, the one in the next-day path and the one in the today path. The `@param` lines on `setOneClock` and `setNextClockTime` must be renamed together with the signatures so the docs stay accurate.

I am limiting this to renaming. The comments point out some quirks: the window ends at 23:59, milliseconds are not zeroed, and -1 in the repeat list wins as soon as it is found. The code also sets calendar fields through the instance as `to.HOUR_OF_DAY`. I am not touching any of these. A behaviour change hidden inside a rename would be hard to review, so any such change belongs in its own focused piece of work. The same applies to misspellings in method names such as `formatIntevalTime`. Renaming a method widens the scope beyond locals and parameters.

The main risk in a rename like this is name collisions. The lambdas in `onStartCommand` and in the all-entries loader declare `startTime`, `endTime` and `targetTime`. Java does not let a lambda body redeclare a local of the enclosing method, so I need to check that those methods have no locals with these names already. I also need to check that the class has no fields named `startTime`, `endTime`, `weeks`, `hour`, `minute` or `tag`. Shadowing a field would still compile but could silently change which value is read. `tag` next to the `TAG` constant is fine because Java is case-sensitive, but it is worth a second look for readers. In the interval-formatting method, the `startTime` and `endTime` locals come from `awake.getStartTime()` and `awake.getEndTime()`. These are not today's window values. Renaming them inside that method is harmless because the scopes are separate, but I will keep the two meanings in mind while editing.

Apart from the javadoc, nothing outside the service needs to change. These are private method parameters and local variables. The intent extras `"setnext"` and `"id"`, the `CONDITIONS` query and the `PendingIntent` request code all stay as they are.

For verification, a clean compile is the main guard, since a missed reference or a lambda collision fails the build. Any test should pin down that the behaviour is the same as before. For a fixed clock, an every-day entry should get an alarm at the right hour and minute today. An entry whose repeat weekdays exclude today should be sent to the next matching day. An entry whose times have all passed should be rescheduled. A "setnext" intent with an id should reschedule only that entry. If these cases give the same results before and after the rename, the cleanup is complete.